In the track download callback of `MainActivityPresenter`, the `onSuccess` parameter is named `espons`, an unclear misspelling that makes the code harder to read. It should carry a clear, conventional name. Download behavior must not change: bytes are saved on success, and a missing body reports an error.

The `SingleObserver<Response<ResponseBody>>` in `MainActivityPresenter` receives the download result in `onSuccess` through a parameter called `espons`. The code checks `isSuccessful`, reads the whole body stream into memory and passes the bytes to `saveToDisk` with the track and album id. If the body is missing it calls `view?.onErrorDownloadTrack()`. Nothing is wrong with the logic. The only problem is the parameter name, which looks like a truncated "response" and slows anyone reading the callback.

I'll rename the parameter to `response` and update its two uses in the same scope: the success check and the body access. It's a purely local rename with no other references. The body-in-memory approach stays as it is, since changing that is a separate matter. A test, if any, only needs to confirm that a successful response with a body triggers a save and that a null body triggers the download-error callback, which shows behavior is unchanged.